The interpolation helper in BuiltinFunction and the lazy accessor for the shared table are hard to read. The parameter names say nothing about which array holds the sorted lookup keys and which holds the values, so the documented contract and the worked examples in the comments are hard to follow. The constructor also builds a throwaway access-ordered map that is never stored or used, and its import comes along with it. I want this class cleaned up so the code explains itself, with no change at all in behaviour for any caller.

Today interpolate takes t plus two arrays named ct and ct1. It binary-searches the absolute value of t in ct and returns sign times the matching ct1 entry on an exact hit. On a miss it recovers the bracketing indices from the negative insertion point. Beyond the last key it extrapolates using the last value-to-key ratio multiplied by t. Below the first key it interpolates from an implicit zero point. The comments already speak of "keys" and "values" and walk through examples in those terms, yet the code says ct and ct1. A reader has to keep translating, and it is easy to swap the two arguments. Renaming them to keys and values makes the precondition comment ("keys sorted ascending and non-empty, values at least as long") line up directly with the code. In getSharedTable the local tmp becomes table for the same reason. That method lazily allocates a 91-element array into t_2.s and returns it, and that logic stays exactly as it is.

The constructor sets kind = 22 and then calls new LinkedHashMap with capacity 0, load factor 0.75 and access order, discarding the result. It has no side effect beyond allocation, so I drop it and also drop the LinkedHashMap import, which has no other use here. I considered keeping the map in a field in case it was meant as an LRU cache. Nothing stores or reads it, though, so inventing a field would add meaning the code never had.

Edge cases that must keep working are the ones the comments describe. An exact hit keeps the sign of t. t past the last key extrapolates by the ratio, and is left at 0 when the last key is 0. t below the first key interpolates from zero. Equal adjacent keys force the fraction to zero, and the clamp keeps the result inside the segment. All of these depend only on indices and arithmetic that I am not touching. Because only parameter names change, the signature stays binary- and source-compatible, and callers need no edits.

Tests should pin the commented examples. With keys {1,2} and values {10,20}, t=4 gives 40 and t=-4 gives -40. An exact key returns its signed value, a value before the first key interpolates from zero, and equal keys stay clamped. A separate check should confirm that getSharedTable returns the same 91-length instance on repeated calls and that constructing BuiltinFunction still yields kind 22.